The message centre has two problems. If I switch to the private tab and a new-message broadcast arrives, the list is rebuilt from the wrong messages instead of staying on the private ones. And when the message detail screen is already open and I tap another push notification, that screen should show the newly tapped message and count it as read. Both break the basic flow of reading messages as they come in, and the tests should check each one.

In ActivityMsgConter, intiData always builds the adapter from MsgTablet.getPubTabletName(GlobalVars.user), whatever tab is selected. Probably the new-message broadcast (Actions.ACTION_NWE_MSG) ends up calling intiData, so a private-tab user who gets a message is quietly shown the public list. The simplest fix is to choose the table from radPrivate.isChecked(): the private table name when it is checked, the public one otherwise. That keeps the existing reload path and doesn't need a special case that skips refreshing. In ReportMessageTest I'll check the private tab, confirm one row, send the broadcast, and confirm there is still one row and that it is the "门店积分到账" message.

For the detail screen, the test builds ActivityMsgDetail from the push intent, keeps a reference to the WebView wv_info_detail_main, and then delivers a second intent through the controller's newIntent. That intent comes from AndroidTool.getJumpIntent(home, "1", "2") with a sendType extra of "1". The same WebView should then have last loaded getMsgContent.do?id=2&sendType=1, and the unread count for dianyuan01 should go from 2 to 1. Holding the original WebView makes the test prove that the running screen reloads itself, not that a fresh activity was created.

The detail activity probably needs an onNewIntent that reads the extras again, reloads the page and marks the message read, all the way onCreate already does. That handling still needs a look. The edge cases are a missing sendType and opening the same message again, which should not lower the count twice.